When an unmarshaller reads a known attribute node, an IllegalArgumentException thrown while handling that node's value is silently swallowed, so bad data is hidden and the node is passed on as if unrecognised. Only unknown node names should be tolerated; genuine failures on known attributes must surface.

The method wraps both the Attributes.valueOf lookup and the whole switch in one try block, and the catch for IllegalArgumentException is empty. That catch exists so names outside Attributes fall through to the superclass, but it also catches any IllegalArgumentException thrown by the case bodies, for example from a nested fromXml or a setter on airspaceIndicator. The real error disappears, hit stays false, and the node goes to the superclass as though it were unknown, which is misleading.

I'll hoist the Attributes variable above the try, initialise it to null, and in the catch rethrow when it is non-null. valueOf either returns a constant or throws, so a non-null value means the lookup worked and the exception came from handling the node. Narrowing the try to just valueOf would also work, but the null check keeps the structure intact. The same pattern probably appears in many sibling marshallers, so they should get the same fix. A test should check that an unknown node name still reaches the superclass, and that an IllegalArgumentException raised while handling a known attribute is propagated, not swallowed.